The incoming call screen crashes when it comes back to the foreground after its caller has hung up while a second call is still ringing. Returning to the screen should work in that case, with the ongoing notification posted even though the first caller's call no longer exists.

When the incoming call fragment posts its ongoing notification, it looks up the SIP call with SipHelper.getCall2(viewModel.sipUri). It then builds CallInfo from sipCall!!.contact and sets spamData from sipCall.callId. The existing comment already says the !! throws if no call is registered for sipUri. That is exactly the case here. The first caller cancels (ending with 487) while the user is away from the screen, and a second call keeps the app in call mode. When the screen resumes, getCall2 returns null for the first caller and the fragment crashes.

I could bail out early when there is no call. But the notification probably still belongs to the screen's state, so I keep posting it and build CallInfo only when a call exists, passing null otherwise. Setting spamData becomes a safe call as well. I still need to check that sendOngoingNotification2 accepts a null call info. The test should ring two callers, pause the screen, end the first call with 487 and wait until only one call remains. It then resumes the screen and asserts that the fragment is resumed.